On the single-code confirmation screen, a non-double code is supposed to put the state into Success and then Loading. Observers of the state flow usually see only Loading, so the Success step never reaches the UI. Collectors should reliably get Success before Loading replaces it.

In the non-DOUBLE_CODE branch, SingleCodeViewModel sets `state.value` to `ToastState.Success.INSTANCE` and then at once to `ToastState.Loading.INSTANCE`. There is no suspension point between the two, inside the launched coroutine. StateFlow is conflated, so a collector that has not resumed yet only sees the latest value. Success gets overwritten before anyone can observe it, and the existing comment even calls this out.

The smallest fix is to suspend between the two assignments with `yield()`. That lets collectors on the same dispatcher run and receive Success before Loading is set. It only helps collectors that can be scheduled during the yield. A collector on another thread or busy dispatcher could still miss the value, so if Success must never be lost, a SharedFlow or Channel for one-shot events would be sturdier. That would mean changing the public state type, which I avoid here.

I'll update the comment and add the `kotlinx.coroutines.yield` import. A test with a test dispatcher should collect `state` and assert that Success comes before Loading for a non-double code, and that DOUBLE_CODE still emits only the error toast.